The movie comparison search presenter has no data source of its own for searching movies by keyword. Compare-movie search needs to be able to query the movie board service directly, so that keyword results for comparison can be loaded and shown in the list.

CompareMoviesPresenter extends AbstractListPresenter over a DataView of MYComingMovie lists. It holds a keyword, a searchType and the manageMovieIds array, and it already imports MovieSchResult. So it is clearly meant to turn search results into a list, but it has no service object to call. I want the presenter to own a movie board service, typed as the MovieBoardService interface and built as a MovieBoardRepository, exposed as a public field named movieSearchApi. Keeping the interface type leaves room for a test or a subclass to assign a fake.

Creating it inline is the simplest choice. I could pass it in through a constructor instead, but that would change every call site that builds the presenter. The request code, probably in the presenter's data-loading method, then has to call this service with keyword and searchType. Those other parts still need a look. A test should check that a keyword search goes through movieSearchApi and that an empty result takes the EmptyDataException path.